The card settings Retrofit interface declares its return types with short, unclear names, `k0` and `c`, imported from a package called `j.b`. Nothing tells a reader that these are RxJava single-value and completion-only streams, so the interface and its callers are hard to read and maintain. I want the interface to use the standard RxJava 2 `Single` and `Completable` types from `io.reactivex`. Endpoints, headers, paths and bodies must stay exactly as they are. Only the declared types should become readable and consistent with the repository layer that uses this service.

Today every endpoint in SettingsService returns either `k0<T>` or a bare `c`, both imported from `j.b`. The names say nothing, but the code that uses them shows what they are. In PaymentsAndCardsRepositoryImpl, results of type `k0` are chained with an error-recovery call into `toSingleError`, and `b0` is built with `fromIterable`. That fits Single and Observable. The `c` endpoints are block, unblock, set limits, set alias, remove alias and pin reset. They are exactly the ones where the caller only needs to know the call succeeded, which fits Completable. So the behaviour is already RxJava 2's; only the spelling of the types hides it.

The need is readability, and the lowest-risk fix is to name the real types. I am not going to introduce a wrapper type or move to another async model such as coroutines or a newer RxJava. Either would change the contract for every caller and for the Retrofit call adapter, and nothing in this code asks for that. Java has no import aliasing, so I can't keep the short names and make them readable. I replace the imports with `io.reactivex.Single` and `io.reactivex.Completable` and update each declaration. I'll probably confirm that the registered call adapter is the RxJava 2 one so these types still resolve at runtime.

The subtle part is that the short names are not unique across files. In this interface `c` means Completable, and in the repository interface it also means Completable. But in the implementation, `j.b.u0.c` is the parameter type of `clearRatesCache`, which is a subscription hook and so a Disposable. I have to map each occurrence by its package and how it is used, not by letter. Otherwise I'd turn a Disposable into a Completable and break compilation or behaviour.

The annotations stay untouched. The GET and PUT on the limits-groups path keep their different model types. `hideCard` keeps its path with no uid and still returns the group it sends. The `@1: AUTH` header entries remain as they are. `getChartSettings` keeps its lack of an auth header. I'm changing types, not endpoints.

This cannot land alone. PaymentsAndCardsRepository and its implementation return the same values, so their signatures move to Single, Completable and Observable at the same time. The implementation's operator calls also need the readable method names, for example the error-recovery call becoming `onErrorResumeNext`. UserService uses the same short names and switches too. The implementation's logging calls through `r.a.c` become `timber.log.Timber`. Other services and the view models that subscribe to these results probably need the same treatment, and I still need to check them.

For tests, a mock-server test per kind of endpoint should pin the contract. A Single endpoint like `getCardLimitsGroup` should emit the parsed body. A Completable endpoint like `blockCard` should complete on a success status and signal an error on a failure status. A repository-level test should check that `getCurrencyRates` still clears the cache on subscription and saves each emitted rate. Beyond that, a clean compile of every caller is the main guard.